When a page view is reused for another page, or its high-resolution patch is cancelled, the old patch can stay on screen. A render that finishes late can also still show up. Two renders can also draw into the same bitmap at once. The result is the wrong page content, or a torn image. Only the render that is current for the view should ever reach the screen.

The page-reset path clears mEntire and then clears mEntire a second time. The patch is never touched: mPatch keeps its bitmap and stays visible, and mPatchViewSize and mPatchArea survive. The next updateHq may then think the patch is already up to date. I'll replace the duplicated block with a real patch reset: clear the stored area and size, empty mPatch, hide it and invalidate it. In the patch-cancel path, after joining the worker, I also null mDrawPatchThread so nothing still treats it as the live render.

The draw runnable has two problems. First, it calls mCore.drawPage on a shared outBitmap with no guard, so an old worker and a new one can write into it together. I'll wrap the draw in synchronized(outBitmap). I'll also skip the draw if the worker was interrupted, which probably means it has been cancelled; I still need to check that cancel really interrupts. Second, it always posts onPostExecute. Instead I'll capture the worker thread and, on the main thread, run the callback only if that thread is still mDrawEntireThread or mDrawPatchThread. This keys off the thread fields the view already tracks, so no new per-render tokens are needed. A test should change page or cancel the patch mid-render and check that no stale bitmap or busy-indicator change reaches the view.